The GUI test sources put opening braces on their own line, Allman style, for classes, methods, loops, ifs and try/catch blocks. This test file for the conditional-sum wizard does the same, and so do IndexTocTest, AnalysisTest and the Gui helper. The team wants a single brace convention across the test code: the opening brace goes at the end of the declaration or statement line, and `else` and `catch` sit on the same line as the closing brace. Mixed or unusual brace styles make diffs noisy and reviews slower. Test behaviour must not change.

Right now SheetSumWizardTest opens every declaration and statement brace on its own line. That covers the class, the combos, condition, start and next helpers, and both test methods. In combos the `else if` also sits on its own line after the closing brace of the `if`. None of this affects behaviour. It just doesn't match the convention we want, where braces go at the end of the line. The Gui helper, IndexTocTest and AnalysisTest are written the same way, so I'm reformatting all of them together rather than leaving the test sources half converted.

I'm limiting this to whitespace and brace placement. It would be easy to tidy other things while I'm here: the empty `Gui.onEdt(() -> { })` calls used as event-thread barriers, or the explicit `new ArrayList<JComboBox<?>>()` that could use the diamond operator. I'm leaving those alone so the change stays purely mechanical and easy to review. The Chinese comments, the DATA table, the dialog titles such as "条件求和向导 - 4 步骤之 1", and the button text "下一步(N) >" all stay exactly as they are. Gui.dialog and Gui.click match on those strings, so any accidental edit to them would break the tests.

The one place to be careful is combos. It recurses into containers and only collects showing JComboBox instances. When I fold `} else if (c instanceof Container) {` onto one line I need to keep the branch order and the `isShowing` check as they are. The lambdas in condition are already in end-of-line style and don't need touching. The other files not covered here probably need the same pass, and I should check them too. No new test is needed. The existing tests, formulaSumsTheMatchingRecords and copiedValuesDriveTheFormula, should compile and pass unchanged, and that is enough to confirm the reformat is behaviour-neutral.